The rent overview rows in the reports screen do not reliably pick up values from the server payload. The fields are tagged with an annotation whose name, q7.c_2, is unclear, and the row depends on table types split across the tableitem and tablerow packages. Other report rows have the same problem. Each JSON key, such as company_name, invoice_no or rent_overview_summary, should map to its field through Gson's standard serialized-name annotation. The table row types should come from one shared place. That way the overview table shows real data, and the report models stay consistent and readable.

RentOverviewItem implements Serializable and TableRowProvider. It imports TableRowData and TitleItem from tableitem and TableRowProvider from tablerow. Every field carries @q7.c_2 with a snake_case key. The keys cover the company, the vehicle, rent date and duration, the contact details, the attachment and invoice paths, the two payments, the invoice number and the nested rent_overview_summary list. I can't say with confidence what q7.c_2 is. If Gson doesn't treat it as its serialized-name annotation, Gson probably falls back to the Java field names. Then keys like company_name or total_payment never match, and the row keeps its "" and zero defaults. An empty table like that looks like an empty report, not an error.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the key strings exactly the same. I'm writing the annotation fully qualified here, so the import block only changes for the model types. The model imports move to report.overview.model, where TableRowData, TitleItem and TableRowProvider now live. I won't rename any fields or keys, and I'll leave the defaults alone, because the comments rely on them. Strings start as "" so a missing key still gives an empty cell, and the summary list starts empty so its getter doesn't return null unless the payload holds an explicit null.

The other report models need the same treatment. RentDetailItem gets the same import move and SerializedName on its fields. VehicleCostSummaryItem needs SerializedName and ColumnType from the shared package. SpeedVsDistanceItem also swaps its paired marker annotation for Expose and its collection helper for CollectionsKt.collectionSizeOrDefault. The rent overview row has no Expose marker. I still need to check whether the Gson instance that parses it excludes fields without Expose, because that would skip every field here. Every remaining import of the old model packages also needs a look.

A test should deserialize a full rent overview payload and check that each field matches its key. It should cover a nested rent_overview_summary entry, and an invoice_no above the int range to confirm the long type holds it. It should also check that a payload missing a string key still leaves "" in that field, and that getTableRowData still builds its twelve cells in the same order as the twelve titles.